The firmware update code no longer matches the gimbal library or our own manager interface, so the module does not build. The manager's `updateStateFlow` is declared with a type that has nothing to do with the events the updater actually emits. The library's `Updater.Callback` now expects more callback methods than we implement. The active device is now a property rather than a getter. Firmware update progress, start, finish, cancel, success and failure need to reach collectors again, in the state type the manager's update flow exposes, so the app can show update status.

Right now `FirmwareUpdater` keeps a `MutableSharedFlow<UpdateEvent>` and emits `SuccessEvent`, `FailEvent(message)`, `ProgressEvent`, `StartEvent`, `CancelEvent` and `FinishingEvent` from its `updaterCallback`. The manager, however, declares `updateStateFlow` as a `SharedFlow<Firmware.Type>` backed by `eventFlow`, so the two sides disagree. In the manager I am settling that flow on `ScanTaskState`. The cleanest fix is to make `eventFlow` a `MutableSharedFlow<ScanTaskState>` and emit states directly. Adding a translation layer from `UpdateEvent` would keep two parallel vocabularies for the same lifecycle. The mapping is one to one: success becomes `Stopped`, failure becomes `onFail(message)`, progress becomes `OnProgress(progress / count)`, and start, cancel and finishing become `Started`, `Cancelled` and `Finished`. The `count > 0` guard on progress stays, so a zero count still emits nothing.

The library's callback interface now also demands the older `onFail(message)`, plus `onLog(code, message)` and `onConnectionStateChange(connectionState)`. I don't want a second failure path that could drift. The deprecated single-argument `onFail` forwards to `onFail(-1, message)`, so it emits the same fail state and releases the updater in the same way. The errorCode is already unused in the emitted state, so -1 loses nothing. Logs and link state changes during an update are not something collectors consume today, so those two methods stay empty. I'll note that in a comment so the omission reads as deliberate.

`queryFirmwareVersion` calls `revtGimbalManager.getActiveDevice()`. The manager exposes `activeDevice` as a property, so that call switches to property access. The upload task needs the same treatment. Its early exits for a missing device, a missing updater, or an update mode outside 0, 7, 2 and 3 must emit the new fail state, with no message. Its updater configuration also moves to the library's explicit setters for the callback and the wait-for-push flag. Other mapping code changes alongside for renamed library types, and I still need to check any collectors of `updateStateFlow` in the app.

Edge cases stay the same. The flow has no replay and no buffer, and each emit runs in its own `Dispatchers.Default` coroutine. Because of that, ordering between callbacks is not guaranteed, and nothing is delivered without a subscriber. A test should subscribe first and then drive the callback, checking the following:
- each method yields the mapped state;
- progress of 1 over 4 yields 0.25;
- a zero count yields nothing;
- the deprecated `onFail(message)` produces the same fail state as the two-argument form;
- `onSuccess` cancels an updater that is still updating.